The upgrade menu on Booty Isle carries casts that do nothing and a cryptic local name. The crew price is written with an `(int)` cast applied to the literal 50, in two places. The alpha values are written as `(float)0.3`. The cannon button reference is called `uc`. The same kind of redundant casts appear across the codebase, in enemy generation, character creation and the player ship. This is cleanup work and behaviour must not change: the price shown must still equal the gold charged, and buttons must still dim and restore the same way.

Today the menu builds two zero-duration, fill-after alpha animations. `alphaDown` goes from 1 to `(float)0.3` and `alphaUp` goes from `(float)0.3` to 1. The crew cost is computed as `(int) 50 + ((shipCrew / 5) * 100)` in `pressedUpgradeCrew`. The same expression, cast included, is used for the text of `crewCost`. The `(int)` binds only to the literal 50, which is already an int. `shipCrew / 5` is integer division because the cost is stored in an `int` without any narrowing complaint, so `shipCrew` is probably an int. Either way the cast contributes nothing. It only suggests a conversion where none happens, and a reader might think the arithmetic was once floating point.

My plan is to write `0.3f` instead of `(float)0.3`. That is the idiomatic float literal. It is the same conversion the cast performs on the double 0.3, so the alpha value does not change. I will drop the `(int)` before 50 in both places. I considered pulling the formula into a helper, since the comment warns that the displayed price must match what is charged. That would be a structural change, though, and this pass is about removing noise. So I keep both expressions written out and edit them identically. That keeps the integer-division stepping intact: 0 to 4 crew cost 50, and 12 crew cost 250.

I also rename `uc` to `upgradeCannon`. The name then says what the view is, matching the `R.id.upgradeCannonButton` it is found by. It is a local variable used only for attaching the listener, so nothing else refers to it.

Nothing else in this class needs to change. The condition checking `costs <= playerCurrentGold` and the crew cap against `shipMaxCrew` stay as they are, and so does the `+= 5` crew increment. Elsewhere, the same sweep removes casts where the operand already has the target type, such as `(int)` around `nextInt` results and `(float)` before a multiply by a float literal. Those are separate edits and I only need to keep them behaviour-neutral. For example, `(int)(playerShipHealth * 0.65f)` still promotes to float because of the literal.

A test should pin the crew price for a few crew counts: 0, 4, 5 and 12 should give 50, 50, 150 and 250. It should check that the text shown in `crewCost` equals the gold deducted by `pressedUpgradeCrew`. Another assertion should cover a purchase being refused when gold is short or crew is at max. For the animations, it should confirm that the dimmed alpha is still 0.3 and that fill-after is still set.